Every backend-driven Robolectric test starts its own backend replacement and repeats the same teardown: idle the main looper a few times, then stop the server, and for some tests also close an open activity. This copy-paste is easy to get wrong. I want one shared way for these tests to get a running backend and a reliable cleanup.

Right now AppearancesStoreTest holds a `backend` started with BackendServer.start() as a field. Its @After `stop()` loops ten times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, so the closures that queries post to the main thread run before the next test. Only then does it call backend.stop(). CatalogDownloadTest, ExhibitorRequestsStoreTest, InitialDataRefreshJobTest and others have the same block. The screen tests also pause, stop and destroy their ActivityController first. SettingsScreenTest stops the server without idling the looper, so its cleanup differs from the rest.

I'll move this into a BackendTest base class in the testing package. It exposes `server` and owns the teardown. Screen tests register their controller through a `screen()` delegate so the base can tear the activity down before the looper drain and server stop. In this class I keep a `backend get() = server` alias so signIn(backend, …) and the test bodies don't change. The @After and its import go away. The ShadowLooper import stays because the test bodies probably still use it. No new test is needed. The existing tests should still pass one after another, which shows the shared teardown leaves no work queued between them.